In the timecard worker list, the branch that creates a fresh timecard for a worker and opens the confirmation dialog uses a local variable named `obTimeCard1`. The name says nothing about its role, which makes the flow harder to read. It should have a name that states its purpose. Behaviour must stay the same.

In the else branch of TimeCardWorkerListFragment, the code builds a new OBTimeCard and copies userGuid and userId from the worker. It then passes that object to AlertDialogHelper.showTimecardConfirmDialog with mActivity, mFragmentManager, three true flags and the value 1. The local is called `obTimeCard1`. The numeric suffix reads like a leftover from a clash with another timecard variable nearby. It does not say that this is a newly built card for a worker who needs one created, as opposed to an existing card. I am renaming it to `newTimeCard`, which states that intent.

This is a pure rename inside one block. The variable's scope ends at the closing brace, so nothing else in the file or project refers to it. The only things to check are that every use in the block is updated, including the final argument to the dialog call, and that `newTimeCard` does not shadow another variable in the enclosing method. The assignments, the dialog arguments and the location-setting fallback stay exactly the same. No new test is needed, and existing behaviour around this dialog should be unaffected.